The countdown tile on the home screen shows the wrong time left for events set in the afternoon or evening, because 24-hour times like 14:30 are read wrongly. It also keeps ticking every second after the tile leaves the screen. It should count down correctly for any time of day and tick only while it is on screen.

The tick parses eventDateTime with the pattern "MM/dd/yyyy hh:mm". With hh, the hour is read on a 12-hour clock, and there is no AM/PM field, so afternoon event times come out wrong. The countdown is then off, or shows zeros when the event seems to be in the past. Switching to HH reads the hour on a 24-hour clock. That probably matches how the event time is stored, but I still need to check where eventDateTime is written. If it is written with hh, that writer has to change to match, or afternoon times will be read as morning hours.

The runnable posts itself again every 1000 ms with no end. I can stop it by listening for attach and detach on countView. That ties the ticks to whether the tile is on the window, which is simpler than hooking into a lifecycle owner. On attach I remove any pending callback before posting, so the tile never gets two loops ticking at once. The first post with no delay still fills the tile at once. A test should parse 14:30 correctly and check that no runnable stays pending after the tile is detached.